The power display class, which combines a power bar with value, unit and shadow labels, no longer builds against the rest of the app. It calls methods on the bar that the bar class probably no longer offers. It asks for the foreground visibility as an int, although it is a yes/no value. It formats power through a layout helper that seems to be gone. It also declares fields for several modules that are no longer in the project. The class needs to compile again and behave as before, so the dashboard can keep showing power, load and the bar.

This class holds a power bar in _m_powerbar plus text, unit and shadow labels. Its public getters, getm_barheight, getm_barwidth, getm_bartop and getisForgroundVisible, pass straight through to similarly named methods on the bar. _setbarlevel, _setfraction and _setposition forward to setBarLevel, setFraction and setPosition on the bar. _setposition then lays out the labels. _setpower formats the value with layouttools._formatpower, copies it into the shadow label, and remembers the last value. At the bottom sits a long list of module reference fields.

The bar class probably uses the same underscore naming as everything else here: _getheight, _getwidth, _gettop, _isforegroundvisible, _setbarlevel, _setfraction and _setposition. The camel-case calls therefore no longer resolve. I will point each delegation at the underscore name and leave this class's own public names alone, so existing callers of getm_barheight and the rest keep working. I could add camel-case aliases on the bar instead, but the neighbouring classes already call the underscore methods directly. Two naming schemes would only drift apart again.

The visibility getter is the one place where the signature itself has to change. The bar reports foreground visibility as a boolean, so returning int would mean inventing a 0/1 mapping that nobody asked for. I will make getisForgroundVisible return boolean and keep the misspelled name, because callers use it. Any caller that treats the result as a number will stop compiling, so I still need to check the usages across the project.

For _setpower I will switch to layouttools._formatdecimal, which I expect is the surviving general-purpose formatter. I need to confirm its output matches what _formatpower produced, such as decimal places, rounding and any suffix. The unit label is separate, so a suffix there would show twice. The behaviour the comment describes stays as it is: _setpower and _setload both write into m_text, but each compares only against its own last value. A repeated power value is still skipped even after a load update has replaced the text. I am not fixing that here. I am only restoring the build.

The module fields for cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils point at modules that are no longer part of the app, so I will drop them. The same cleanup is happening in tripviewer and the other module holders, and those lists should stay consistent. _stats used to be typed as a stats class that is gone. tripviewer now types the same field as statcollection, so I will do the same here and keep the field name stable. I should make sure nothing in this class's callSub dispatch still names the removed modules.

For tests, I want the layout case from the comment in _setposition pinned: top 10, bar height 90 and unit height 30 should put the unit top at 70, with both shadows offset by one dip right and down. That test also confirms the bar height now comes from _getheight. The getters should return the bar's height, width, top and a real boolean for foreground visibility. _setbarlevel and _setfraction should reach the bar. _setpower should write the same formatted string to the text and shadow labels, and should skip a second call with an identical value.